A user with a saved login who cold-starts the app is not taken back into their account. Some server answer that arrives before the saved session is restored replaces the stored session cookies. Only answers that actually set a session cookie should change the saved session.

Right now `put` in LPCookieManager hands the headers to `super.put` and then always calls `saveCookieToPersistStorage(false)`, whatever the response contains. So the first answer on startup, probably the API-token request that runs before the saved session is loaded back, writes whatever session state the manager holds at that moment over the preferences. The saved login is lost before it can be restored. The test that matters is a relaunch after login reaching the home screen with the same `ext_session` value and the same user.

I'll keep `super.put` unconditional so in-memory cookies still behave as before. I'll only persist when some header value, trimmed, starts with one of the two `SESSION_COOKIES` names followed by "=", and then return after the first save. I'm checking values in every header rather than just Set-Cookie keys. That is simpler and avoids worrying about the key's case. A bare name without "=" won't count. An answer that expires the session still sets that cookie, so it should still be saved, and the expired-session path should still clear the user.